Horizontal and vertical alignment styles from the form definition have no effect when they are set on a linear-layout container. Children always stay in the layout's default position. Containers built on StyleableLinearLayout need to honour these alignment styles the way other styleable views do. When only one axis is given, the other axis's existing alignment must stay as it is, so that a horizontal style and a vertical style can be combined on the same container.

Right now StyleableLinearLayout implements several style interfaces: background, border, margins, padding, z-index and grid space. It does not implement GravityStyleable. Whatever dispatches HAlignStyle and VAlignStyle probably checks for that interface, so alignment styles are silently skipped for this container. Adding GravityStyleable to the class and overriding applyGravity fixes that.

The obvious approach would be to call setGravity(gravity) directly, but that is wrong here. HAlignStyle and VAlignStyle each carry only one axis. Applying a vertical alignment after a horizontal one would overwrite the horizontal bits, and the reverse is just as bad. ApplyGravityDelegate already exists alongside the margin and padding delegates, and its updateGravity takes the current gravity and the incoming gravity. I'll read the layout's current value through getGravity(), merge the new value in with ApplyGravityDelegate.updateGravity, and pass the result to setGravity. That keeps the logic in one place instead of reimplementing the bit masking. I still need to confirm that updateGravity replaces only the axis present in the incoming value, and how it treats relative start/end flags.

A few edge cases need attention: applying the same axis twice should keep only the last value, and a linear layout's default gravity should combine cleanly with a single-axis update. The test should apply a horizontal alignment and then a vertical one to a StyleableLinearLayout and assert that both bits are set. It should also swap the order and get the same result. A last check should re-apply one axis and confirm the other axis is untouched.